The gallery and image-loading code imports Glide's RequestOptions, RecyclerView's PagerSnapHelper and a few other library types under local aliases. The same class goes by different names in different files. That makes the code harder to read and search. Every file should use each library type under its real name, and behaviour should stay exactly the same.

In this activity, Glide's RequestOptions is imported as ImageRequestOptions and PagerSnapHelper as GallerySnapHelper. Neighbouring gallery files alias the same RequestOptions as ImageRequestBuilder, and they also rename OnGestureListener, Pair and OnScrollListener. A reader can't tell that ImageRequestBuilder and ImageRequestOptions are the same Glide class. A search for PagerSnapHelper also misses these uses. The aliases don't resolve any name clash in this file, so they only add a layer of indirection. I'll drop the "as" clauses and refer to the types directly at each use: the snap helper attached to rvGallery and the RequestOptions passed to the thumbnail load.

This is a pure rename with no behaviour change, so no new test is needed. The existing build and gallery tests should pass unchanged. The edge case to check is any file where Pair or OnScrollListener could collide with another import of the same simple name. The other files that change alongside still need a look for such conflicts.